UpdateProfileRequest and several other request and model classes carry JSON annotations from an unclear L2 or json package. The networking layer probably doesn't honour them. These classes should use the standard Gson annotations so the profile update body keeps the exact keys the backend expects.

Today UpdateProfileRequest marks each of its six String properties (name, dob, gender, email, phoneNo, image) with JsonField and JsonFieldName from an L2 package whose origin is unclear. The Ondc model classes use a similar json package, and the ticket booking requests share the L2 one. Gson is probably the serializer, and it ignores these annotations, so the key names may not be enforced. I'm switching every affected class to Gson's Expose and SerializedName and keeping each key string exactly as it is. I'm doing this rather than writing an adapter for the custom annotations, because Gson already covers both jobs and the models then read consistently.

Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check that builder setup and confirm the Gson dependency is on the classpath. The doc comment says no checks are applied, and I'm not adding any. A test should serialize UpdateProfileRequest and assert the six keys, such as phoneNo, appear with their string values unchanged.